The fragment pager adapters extend a support-library class named `android.support.v4.app.u`, take a manager typed `android.support.v4.app.n`, and implement methods `a` and `b`. These names do not match the support library's public API, so the adapters cannot be used with the new personal orders screen's ViewPager. They should work as ordinary pager adapters.

HomeFragmentAdapter holds a list of fragments and serves them by index. The list is the caller's own list, not a copy, and the empty ArrayList made first is dropped. The adapter extends `u`, its constructor takes an `n`, and it overrides `a(int)` and `b()`. It is unclear what those short names refer to. They do not line up with the public support-library classes that the new PersonalActivity relies on when it passes `getSupportFragmentManager()` and sets this adapter on its ViewPager. I am retyping them to FragmentPagerAdapter, FragmentManager and Fragment, and renaming the two methods to getItem and getCount so they actually override the framework's abstract methods.

ReportFragmentAdapter has the same shape, so it gets the same treatment. I am keeping the shared-list behaviour and the [0, size) contract as they are. A test should check that getCount equals the list size and that getItem returns the fragment at each index.